In the player widget, the progress-updating stream and the 3-second auto-hide timer deliver their results on a background thread. That means the seek bar and the controller visibility get changed off the main thread. They should always be updated on the Android main thread, so the UI does not misbehave or crash.

Both chains use subscribeOn(AndroidSchedulers.mainThread()). The progress chain ends in a subscribe block that sets mBinding.seekBar.progress. The auto-hide chain is built from Observable.timer(3, TimeUnit.SECONDS) and calls hideController(). subscribeOn only decides where the subscription starts. The timer still emits on its own computation scheduler. The progress chain has an interval or timer source earlier that is probably the same case. So the subscribe callbacks run off the main thread and touch views from there.

The fix is to swap each of those calls for observeOn(AndroidSchedulers.mainThread()). That moves delivery of the downstream items to the main thread. I'm not wrapping the callbacks in post or runOnUiThread, because observeOn keeps the threading inside the stream. Disposal and the restart-on-call behaviour of autoHideDisposable stay as they are. The player.updateProgress work inside runBlocking stays upstream, so it still runs off the main thread. A test should check that the seek bar and hideController callbacks run on the main looper.